The frame list adapter records "select_content" analytics events for capture and edit clicks through an unclear single-letter method, a.(...), on the activity's firebaseApp. That is hard to read and breaks once firebaseApp becomes the real analytics type. These events should be logged through the public analytics API.

Right now the capture-click and edit-click handlers in FrameListAdapter each build a Bundle with item_id and item_name and pass it to activity.firebaseApp.a("select_content", bundle). In BaseActivity, firebaseApp is declared with an unclear type, com.google.firebase.a.a_2. I'm retyping that field to com.google.firebase.analytics.FirebaseAnalytics, alongside FragmentActivity and GoogleApiAvailability. Once I do, the a(...) call no longer compiles. The matching method on FirebaseAnalytics is logEvent(String, Bundle), so both call sites should use that, with the same event name and bundle contents.

I'm only renaming the method. The event name, the bundle keys and the navigation calls that follow stay as they are: openCaptureForFrame and openFrameEditor. Other files that call firebaseApp.a(...) probably need the same fix, so I'll search for them. I also need to check where firebaseApp is assigned, since a null field would throw here just as it did before. A test should check that each click logs "select_content" with the frame id and the right item_name, then opens the correct screen.